The MusicTrackResolverTest check that the resolver publishes a track's tags after downloading it is racy. The collector of tagsResolved may not be listening yet when the download finishes and the tags are emitted. The test can then miss them and time out. It should observe the emission every time.

The test starts a coroutine with plain async to wait for resolver.tagsResolved.first(), then calls resolver.resolve(track) right away on the same runBlocking thread. With default start, that async body is only queued. It does not begin collecting until the test body suspends. If resolve reaches the point where it publishes tags before the collector has subscribed, the emission is lost, probably because tagsResolved is a hot flow with no replay. The waiter then sits until its 10_000 ms timeout and fails.

The simplest fix is to start the async with CoroutineStart.UNDISPATCHED. The body then runs at once up to its first suspension, which is inside first(), so the subscription exists before resolve is called. I'd rather do this than add a delay or a yield, which only shrinks the window. Changing the resolver's flow to replay would alter production behaviour just to suit a test. A comment should say why the start mode matters. The test still has to assert that the bytes match and that the tags arrive.